Closing a news item through the popup sometimes removes the wrong story. This happens when the list has changed since the popup opened. The fragment also stays registered with the notification center after it is destroyed. Dismissing should remove exactly the story the user chose, and a destroyed fragment should stop receiving notifications.

Right now the delete listener captures `position` when the close popup opens, and `deleteNews` later calls `newsList.remove(position)`. If the list refreshes or loads more while the popup is up, that index can point to a different story. It can even be out of bounds. The listener already holds `entity`, so removing by the object removes the item the user actually picked. I'll keep reporting the original position and entity as before, and update the comment to match. One subtlety: `remove(entity)` relies on `equals`. If the entity class overrides it, an equal copy could match, and if the item has already gone, nothing gets removed. Both outcomes seem better than deleting a neighbour.

Separately, `onDestroy` removes the pending `refreshRunnable` but never unregisters from `NotifyCenter`. The singleton probably keeps a reference to the fragment, so it can receive callbacks after teardown and leak. I'll call `deleteObserver(this)` there. Tests should cover deleting after the list is mutated mid-popup, and confirm that no notifications reach the fragment after destroy.